On a first start the launcher skips the privacy consent and goes straight into app initialisation and navigation. It should ask for consent first. Refusing should close the launcher. Agreeing should be remembered so the launcher carries on, and later starts should not ask again.

Right now SplashActivity.onCreate sets its layout and then runs StartupModel.appInit() and toNextPage() unconditionally. A comment there notes that the consent step is not built yet. The compliance service already exposes isAgreePolicy() and showPrivacyPolicyDialog(activity, callback), so I gate the startup on it. If consent is already given, I proceed at once. Otherwise I show the dialog, and its agree callback runs the same init-and-navigate path. I pull that path into a private onPolicyAgreed() method so both branches share it. The callback is Kotlin-typed, so it has to return Unit.INSTANCE. The refuse path is left to the dialog, which probably finishes the activity, so that behaviour still needs a check.

This gate changes behaviour that existing tests rely on. HomepageTest, StartupModelTest and StartTest exercise startup after sign-in or launch. Each one now has to agree the policy, in setup or before building the splash, and wait on the main looper until isAgreePolicy() reports true. Otherwise a dialog blocks the flow. The launcher test should now expect LoginActivity instead of no next activity. A new test should cover three things. Refusing finishes the splash and starts nothing. Agreeing starts LoginActivity. A second launch shows no dialog.